In DBUtil, the loop that reads journey rows into JourneyDto objects names each object `site`. That name is misleading, since these are journeys and not sites. Rename the variable so the code says what it holds, with no change in behaviour.

The loop walks the cursor and builds a JourneyDto for each row. It reads the id from column 0 and the start and end positions, their ids, the start time and the peers number from columns 4 through 9, then adds the object to the list. The local variable is called `site`, which probably comes from another query elsewhere. Anyone who reads this method has to stop and work out that a "site" here is really a journey. The comment above already describes these columns as journey fields, so `journey` is the name that matches both the type and the comment.

This is a pure local rename. Column indices, setter calls, the list add, and the closing of the cursor and db all stay the same, so deleteJourney still gets the same _id values. I'm not touching the odd skipped columns 2 and 3. No other code refers to a local variable, so nothing else has to change. Any existing test of the returned list contents should pass unchanged, and there is no new behaviour to pin down.